When query results are mapped onto objects, array fields of type double or boolean are filled incorrectly, and a malformed JSON string in any array column aborts the whole query. Array columns should map every primitive type properly, and one bad value should not lose the rest of the rows.

Right now, when a field's type is an array, the row-mapping loop builds a JSONArray from the column string and passes it to jsonToArray. That helper has explicit branches for long and float (and probably for the other numeric types above them), but anything it doesn't recognise falls into the final Array.set with json.getString. For a double[] or boolean[] target, that means trying to store a String into a primitive array, which fails through reflection. A null or badly formed column makes the JSONArray constructor throw too, and that exception ends the whole mapping loop.

I'll add double and boolean branches that use Array.setDouble and Array.setBoolean with getDouble and getBoolean. Around the array field.set I'll put a try/catch that reports through Debug.out, so a bad array column leaves just that field at its default while the entity still gets added to the list. Catching only at this call, not across the whole row, keeps the other fields mapping as before. Tests should check that double[] and boolean[] round-trip correctly, and that an invalid JSON string still returns the row with that field left unset.